A coach who opens an organization's Edit screen and taps View invite code should see the organization's current code under the "Invitation code" label, along with a Regenerate action. Confirming a regeneration should give the organization a new code and show that new code in the same place. Today this part of the invitation flow is not covered end to end, and the refresh does not reliably show the new code.

The invite code card in ComposeUtils.OrganizationCodeCard currently only emits a bare node with the organization's name, its code and the refresh callback. By its own comment, nothing is measured or drawn, so the "Invitation code" label, the code and the Regenerate action probably never show up as real UI. I will route it through CommonComposables.refreshAction, which the invite code screen already calls, rather than give the card a second rendering of its own. On the refresh path, UpdateOrganizationSuspend only acts when the emitted value is an OrganizationDto. The use case emits Results, though, so a successful refresh is probably dropped and the screen keeps the old code. I will have it delegate to SubmitOrganizationSuspend, which already unwraps a success for the invite, so both paths handle results the same way.

The test creates an organization and dates its inviteCodeUpdatedTime two days back. This matters because the app seems to offer no new code while the current one is less than a day old. The test then goes through the drawer, Edit, and View invite code. It reads the stored code under the store lock and asserts that the element right after "Invitation code" is that code and that "Regenerate" is present. Next it taps the refresh icon and "Generate code", asserts that the stored code has changed, waits for the new code to appear, and checks that it now sits under the label.